The quiz activities, including the lesson 5 screen for grade 11, wrap almost every findViewById lookup in an explicit (TextView) or (Button) cast, and the final score string is cast to String even though it already comes from toString(). The IDE flags all of these as redundant casts, which buries real warnings and makes the near-identical activities noisier to read and maintain. The lookups and score handling should read cleanly without the needless casts, with identical runtime behaviour: the same views bound, the same starting score text, and the same score handed to the results screen.

Right now onCreate binds every widget the quiz needs (traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo) with findViewById wrapped in a cast to TextView or Button. At the end of the quiz, the handler on cauhoitieptheo reads the score label with diemdatduoc.getText().toString() and then casts that result to String before putting it in the Intent for Diemlop11 under the key "name".

None of these casts does anything. findViewById on the activity is generic and infers its return type from the assignment target, so each field's declared type already drives the conversion. The String cast on toString() is an identity cast. The project probably compiles against an SDK level where the generic signature exists, since the other activities are being cleaned the same way; I still want to confirm compileSdk before relying on that.

I'm only removing the casts. I'm not switching to view binding or restructuring the activity, even though the repeated blocks across Lop10Bai1, Lop10Bai9, Lop11Bai8 and the rest invite a shared base class. That would be a much larger change with real behavioural risk, while this one is purely syntactic. I also keep each assignment in place, including the order relative to noidung.setText("Bài 5"), diemdatduoc.setText("Điểm: 0/16"), and the MobileAds initialization block, so the comment about the starting score matching the scoring chain stays true.

The one thing to watch is inference. Dropping a cast is safe only where the call is a direct assignment to a typed field. If findViewById were used inline, for example chained into setText, the inferred type would be View and the code would stop compiling. Every call touched here assigns to a field, so that case doesn't come up. A wrong view type would still fail at runtime with the same ClassCastException, because the compiler inserts the checked cast at the assignment. Field declarations stay as they are, and the other quiz activities need the same treatment so the set stays consistent.

No logic changes, so the main check is that the project builds and the redundant-cast warnings disappear. A quick pass through the lesson 5 quiz should confirm three things: the score label starts at "Điểm: 0/16", the check and next-question buttons respond, and after the last question Diemlop11 receives the final score text under "name".